The booking view model is written against short, unclear names: a LiveData type `l` with a method `p`, a disposable container `a` with `c`, `h` and `i`, stream calls `r`, `l`, `f`, `o` and `p`, scheduler references `a.b()` and `h.b.a.a()`, and an injection helper `f.a.d.a.c`. These do not match the public API of AndroidX lifecycle, RxJava or Koin. The code probably does not build against those libraries, and it is hard to read or maintain. It should use the libraries' real API while keeping exactly the same behaviour, as the sibling view models in this package should too.

Right now most fields and library calls in the booking view model go through unclear single-letter names. `result`, `message`, `cartCount`, `wishlistCount` and `notificationCount` are declared as `l<...>`, and values are pushed with `p(...)`. `compositeDisposable` is an `io.reactivex.disposables.a`, and subscriptions are added with `c(...)`. In `onCleared` the code checks `i()` and calls `h()`. The repositories come from `f.a.d.a.c(SomeUseCase.class)`, the repository chains call `r(io.reactivex.schedulers.a.b())`, `l(io.reactivex.h.b.a.a())`, sometimes `f(...)`, and then `p(...)`, and the network checks call `o(...)`. None of these resolve to the public types and methods of the libraries the project depends on, so the class cannot be compiled or reasoned about as it stands.

The fix is a one-to-one mapping onto the real API, chosen from how each call is used. `l` is constructed empty, given values and exposed as LiveData, so it is `MutableLiveData`, and `p` is `setValue`. The disposable container with add, dispose and is-disposed is `CompositeDisposable`. The lazy injector returning `kotlin.Lazy` is `KoinJavaComponent.inject`. In the chains, `r` is `subscribeOn(Schedulers.io())`, `l` is `observeOn(AndroidSchedulers.mainThread())`, and `f`, which takes a `Consumer<Disposable>`, is `doOnSubscribe`. The terminal `p` and `o` are `subscribe`. I keep the fully qualified names the file already uses rather than reshuffling imports, because that keeps the change mechanical and easy to check.

I could map `p` to `postValue` instead of `setValue`, since that would be tolerant of calls from any thread. I prefer `setValue` because most emissions happen after `observeOn(mainThread())`, and `postValue` would coalesce rapid updates, for example a loading state followed quickly by a result, which changes what observers see. It still needs a look at which thread `isNetworkAvailable()` delivers on. `message.setValue` in `fetchTransactionIfConnected`, `cancelBookingIfConnected` and the load methods runs inside those callbacks. The `doOnSubscribe` loading emissions also run on whatever thread subscribes, which for `loadMemberAsNonMember` and `loadNonMemberList` is that same callback thread. If that thread is not main, `setValue` would throw, and the mapping there would need revisiting.

Behaviour otherwise stays as it is. `getDisposables()` still recreates the container when the public field is null. `loadCart` and `loadTransaction` still use `compositeDisposable` directly. `onCleared` still null-checks before disposing. `saveBookingToCart` still reports SUCCESS with the originally loaded data regardless of the Boolean. `handleDeleteCartError` still reports FAIL_DB tagged with DELETE_CART.

The same renaming has to happen in the sibling view models, `BookingDetailViewModel`, `AddPaxViewModel` and `ManagePaxViewModel`. That includes `io.reactivex.g` becoming `Single` where it appears. It probably also applies to other classes that use these names, such as `TokenRefresher`, which receives `getDisposables()` and so must accept a `CompositeDisposable`. Anything that observes these fields should keep working, since `MutableLiveData` is a `LiveData`.

A test should run with an instant task executor and Rx scheduler hooks pointed at trampoline. With that in place, it should pin down a few behaviours. `verifyMemberAsNonMember` with no network puts a NO_INTERNET `StatusData` on `message`. A successful transaction fetch emits loading with TRASACTION_DETAILS and then the resource. A failing `deleteCart` yields FAIL_DB with DELETE_CART. Another test should set `compositeDisposable` to null and check that `getDisposables()`-based calls still work and `onCleared` does not crash.